The bookmark backup code in the sync package, and a nearby download list item, are harder to read than they need to be. Constructor parameters have vague or misleading names such as a bookmark list called `list` or a file path called `localfileUri`. Methods also copy fields into short-lived local aliases instead of using the fields themselves. I'd like the names to say what the values are and the redundant aliases gone, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the `BackupTask` constructor takes the bookmarks as a parameter named `list` and stores it in the `bookmarks` field. `onSuccess` copies the final `zipFile` field into a local `file`. It uses that local for three things: the 3145728-byte size check, the size shown in the metered-network confirmation when `networkType == 0`, and the `Sync.upload` call. Because `zipFile` is final, the alias adds nothing. Reading `this.zipFile` directly refers to the same object, and `length()` is queried the same number of times on each path as before. I could rename the local to something clearer instead. I prefer dropping it, though, because the other fields (`activity`, `authToken`) are already read straight off `this` in the same method. Renaming the constructor parameter to `bookmarks` lets it match the field. The same kind of tidy-up applies in `DownloadListItem`, where `localfileUri` becomes `filePath` to match its field.

In `BackupHandler.run`, `Activity activity = this.activity` is a similar alias. Removing it means the bare `activity` references resolve to the field, and the `android.app.Activity` import likely becomes unused. I still need to check that nothing else in that file refers to the `Activity` type before I delete the import. Any tests should confirm that nothing changed. Files over 3145728 bytes should still open the cancel dialog. Network type 0 should still ask for confirmation with the formatted size. A positive type should upload the same `zipFile`. A negative type should still show the no-network toast.